The same list-pick callback and the error logger each exist in several places under different package paths. Files import whichever copy they happen to reach, which makes the code hard to follow and hard to maintain. We want one shared listener and one logger that every caller imports.

Right now ActivityNavigator imports app.listeners.OnCategorySelectListener and app.logging.ErrorLogger. Its showCategoryDialog takes an OnCategorySelectListener and passes it straight into CategoryDialog along with the category list. Other files reach for the same ideas through other paths. Some use BankSelectListener from app.callbacks or j4, some use ErrorLogger from ro or app.logging, and LoaderNavigation comes from g5 or app.mvp.presenter. The shared pieces now live in single homes: app.listeners.BankSelectListener with onSelect(itemName, itemId), and a logging.ErrorLogger object over Timber.

In this file I switch both imports and retype showCategoryDialog's parameter to BankSelectListener. I keep the parameter name onCategorySelectListener so the body is unchanged. I am not keeping a separate category listener, because both dialogs hand back a name/id pair and one interface covers both. The Navigation interface declaration of showCategoryDialog has to change to match. CategoryDialog's constructor must accept BankSelectListener, and every caller that passes an OnCategorySelectListener must now implement the new interface. This probably breaks those callers if the old interface's method is named or shaped differently, so I still need to check it. The main check is that the project compiles. A small test could confirm that picking a category in CategoryDialog calls onSelect with the right name and id.